The news (Samachar) screen has several faults. When I leave the fragment and come back, every news item appears again, so the list keeps growing. A failed fetch can crash if the fragment has already been detached. Rows without an image sometimes show another item's picture after scrolling. Sharing to WhatsApp passes a bare path instead of a proper file URI, and a failed download still tries to share a missing or half-written file. I want each item listed once, no crash on late errors, correct row images, and a message instead of a broken share.

Right now `list_news` is a field that `getSamachar` only appends to. When the fragment's view is rebuilt, `onActivityCreated` runs again and fetches again, so the second batch lands on top of the first. The Retrofit failure callback calls `Toast.makeText(getActivity(), ...)` with no check, and if the response arrives after the fragment is detached, `getActivity()` is null. In the adapter, an item whose image is exactly "-" gets the default drawable set directly. If a Picasso load started for a previous item in that recycled row is still in flight, it can finish afterwards and overwrite the default with the wrong picture.

The list fix is to make `list_news` new in `onActivityCreated`, before `getSamachar` is called. I prefer this to clearing the old list in the success callback because any fetch that starts afterwards always begins empty. The toast gets a null guard on `getActivity()`. For the "-" branch, I cancel any pending Picasso request on `holder.ivnewsimage` before setting `R.drawable.img_samachar`, and I add braces so both statements belong to the branch. The comment beside `list_news.add` has to say that the list is now made anew.

For sharing, both the cached path and `onPostExecute` build the URI with `Uri.parse(myimage.toString())`. That produces a URI with no scheme, which a receiving app probably cannot open as a stream. `Uri.fromFile(myimage)` gives a proper file URI. In the download task, the catch block only logs, and `onPostExecute` shares whatever `myimage` points at, even if the write failed partway. I will delete `myimage` in the catch, so that a partial file does not remain and is not later taken as a valid cached copy by the `myimage.exists()` check in the click handler. `onPostExecute` will then check `exists()` and show the connection toast instead of sharing. `e.getMessage()` can be null, and I expect `Log.e` to reject a null message, so I wrap it in `String.valueOf`. The comment in that catch block also needs to say what now happens.

Some edge cases still need a look. The catch calls `myimage.delete()`, so `myimage` must already be non-null at that point. It is probably assigned by the click handler before the task starts, but I want to confirm that. The new toast in `onPostExecute` uses `getActivity()` without a guard, so I should check whether this task can finish after the fragment is detached. The same fixes are wanted in `Fragment_Aagami`, `Fragment_Nivedan`, `Fragment_Sandesh` and `Activity_Multi_Photo` (which also has a wrong "image" MIME type), so I'll change them in the same way.

Tests should check five things. Showing the fragment's view twice gives exactly one row per item returned. A failure callback after detach does not crash. A recycled row for an item with "-" keeps the default drawable. The share intent's `EXTRA_STREAM` has a file scheme. A download that throws leaves no file behind and produces the toast instead of a share intent.